Festival objects expose free places and the waiting-list team count only as `get…Count()` methods. Kotlin code such as the festival wrapper reads them with property syntax (`freePlacesCount`, `teamsOnWaitingListCount`). These counts should be readable as properties on full festivals, basic festivals and the wrapper alike.

Today `FullFestival` and `BasicFestival` declare `getFreePlacesCount()` and `getTeamsOnWaitingListCount()` as plain functions. Kotlin does not expose Kotlin-declared `getX()` functions as synthetic properties. So the wrapper's `fullFestival?.freePlacesCount ?: basicFestival?.freePlacesCount` probably does not resolve as written. I will turn each into a `val` with a custom `get()` rather than an initialised `val`. The counts derive from `registrations` and should be recomputed on every read, not frozen at construction. On the JVM the getter name stays `getFreePlacesCount`, so Java callers and bean-style readers probably see the same name.

The bodies stay untouched, so the current semantics carry over unchanged. The full festival's waiting count counts registrations, while the basic one sums team counts. I make the same conversion in `BasicFestival` and `FestivalWrapper`. Kotlin call sites that still use `getFreePlacesCount()` or `getTeamsOnWaitingListCount()` need a look. A test should check that the property values match the earlier results, including null registrations.